Simple message dialogs are opened through many differently named factory methods: createMessageDialog, createDialog, createTextDialog, createTextMessageDialog, createMessageDialogRes, and in one place a separate DialogFactory. The names differ even though the call shape is the same. Callers should use one consistent entry point so the dialog code is easier to follow and maintain.

In SettingsNotificationFragment, the three delete confirmations for feed, comment and profile each call DialogHelper.createMessageDialog. Each passes the activity, 4278190335L, a string resource and a click listener, then calls show(). Other callers pass the same kind of arguments to differently named methods. Some take a resource id and some take a message string such as response.message. The variety of names is the problem; the behaviour is not. I am moving every call to a single DialogHelper.create, overloaded for int resource ids and String messages. I am not keeping one of the old names as canonical, because none of them describes all the uses.

This fragment needs no other edits. The style value, the listener and the dismiss handling all stay as they are. HeaderNoticeDetatil has to stop using DialogFactory and its DialogResultListener. It moves to DialogHelper.DialogClickListener with onClick. I still need to check that DialogHelper declares both create overloads. I also need to make sure a call with a null listener does not resolve ambiguously. A test should confirm that the resource and string overloads show the same text and style as the old methods. It should also confirm that the listener receives the button that was pressed.